The settings repository is full of redundant explicit casts on JSON adapter results. Examples are the cached party schema, the cached values map, and the cloud settings replies from both the GET and save paths. The adapters already return the right types, so the casts are noise. They can trigger unchecked-cast warnings and they hide the real typing. I want them gone without changing behaviour, including the fallbacks on missing keys and parse failures.

Each adapter call is wrapped in a cast. The cached schema is cast to List<AddonSettingField>, the cached values to Map<String, String>, and the decoded HTTP bodies to CloudSettingsReply. If schemaAdapter, mapAdapter and replyAdapter are declared with their generic element types, fromJson already returns those types and the casts add nothing. Worse, the generic ones probably produce unchecked-cast warnings that bury real ones. I'm dropping the casts and not adding suppression annotations, since suppressing would only hide a problem that doesn't need to exist. Before relying on this, I still need to check that the adapter fields carry the full type parameters. If they were raw, removing the casts would break compilation rather than just warn.

Nothing else about control flow changes. A missing key still parses "[]" or "{}". Throwables still become a FailureResult. A GET with a non-success code still returns null. On the save path, a null reply still returns Boolean.FALSE and leaves the dirty flags set. partySchema and valuesResult are assigned either a decoded value or a FailureResult, so their declared types are probably broad already, and a plain assignment is fine. Existing tests should keep passing unchanged. The useful thing to pin down is that empty and malformed cache entries and a 2xx with a null body behave as before.